The refresh header, footer and the code that sets them up refer to the SmartRefreshLayout library through opaque single-letter names such as g, j, f_2 and a(). Nobody can tell what implements what or which method sets the time format. I want these places to use the library's readable API names so the refresh code can be understood and maintained. Behavior should not change.

Today OrkoRefreshHeader implements an interface imported as com.scwang.smartrefresh.layout.a.g. Its onStateChanged takes a layout typed j. The method that stores the DateFormat and calls showTime() is named a(DateFormat), and the class comment points readers at that meaningless name. The footer, the app-wide initializer and header/footer creators in OrkoApp, and the listener in SearchResultActivity all use the same cryptic types. So reading the code means guessing what each letter stands for. I'll switch to the readable api package: RefreshHeader, RefreshLayout, RefreshFooter and the Default*Creator and initializer types. In the header I'll rename a(DateFormat) to setTimeFormat and fix the javadoc to match.

Renaming a public method means every caller has to move with it. The header creator in OrkoApp calls h.a(...), so that call changes at the same time. The override signatures must match the api interfaces exactly, or the @Override annotations will fail. The state logic that compares newState against SmartRefreshLayout.STATE_RELEASE and STATE_REFRESHING stays as it is. Some layout calls in the initializer, such as z, w and u, still use short names. Those probably need a separate look. The build compiling is the main check. After that, pulling should still show the release and refreshing titles, and the last-update time should still use the relative date format.